CommonPanel exposes its show and dismiss callbacks as public mutable properties, so any caller can read, replace or even invoke them directly, when callers only ever need to register a listener. The panel should offer registration only, through setOnShow and setOnDismiss, and keep the callbacks themselves private. Subclasses also need to be able to supply their own Context instead of being stuck with the weakly held one. The lookups of the panel's internal views should state plainly that those views must exist, so that a missing one fails at the lookup.

Today onShow and onDismiss are public vars. Any code holding a panel can read them, chain onto them, or fire them out of turn, even though the panel is the only thing that should invoke them. onShow runs in the show path right after the view is added to the container. onDismiss is the second one. I want both private, each with a small setter. I can't simply add functions named setOnShow and setOnDismiss next to public vars, because a public Kotlin var already produces JVM accessors with exactly those names and the same Function-typed parameter, so the two would clash. Making the properties private stops the accessors from being generated, and the explicit functions take their place. Java callers that already call setOnShow should keep compiling. Anything that reads the property or assigns it with Kotlin property syntax will break and has to move to the setter. I still need to look through the other files for such uses.

The new setters return Unit, not CommonPanel. That differs from setCustomView and setCancelable, which return this for chaining, so callers have to use them as plain statements. A callback registered after show() has already run won't fire for that show. That stays the caller's responsibility.

getContext is private today and returns contextRef.get(). Since the reference is weak, it can come back null. I'm making it open so a subclass can provide a context of its own. Whether every place that needs a context goes through getContext, and not contextRef directly, probably needs a check, because an override only helps where the method is actually called.

The rootView.findViewById calls for custom_content, content_container and outmost_container currently use the result directly. With the platform's nullability annotations, Kotlin may treat those results as nullable and flag the dereferences, so I'm adding explicit non-null assertions. This keeps the behaviour the same: a missing id still throws at that call. The assertion just makes that expectation visible.

A test should cover three things. A callback registered with setOnShow gets called with the panel when it is shown. One registered with setOnDismiss runs once the exit animation finishes and the panel is removed. A subclass overriding getContext has its context used.